In the game screens, the lines of text built in code (relations, statements, algorithm lines) come out much larger than the small text size on high-density phones. Also, if the player answers and then leaves or rotates the screen, the delayed next level or result dialog still fires for the closed screen. Text should keep its intended size, and a closed screen should do nothing after its delay.

Play3Activity builds each relation TextView with setTextSize(getDimension(R.dimen.textsize_small)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource size. Play2 and Play4 build their rows the same way and need the same fix. The second problem is that each answer does new Handler().postDelayed(...) to start the next level or show the result dialog 1409 ms later. Nothing keeps that handler, so the callback runs even after the activity is destroyed. I make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy. A check like isFinishing inside the runnable would not cover recreate, because a recreated activity is destroyed without finishing. Dropping pending work in onDestroy covers both leaving and recreating.

The Play3 test runs with the xhdpi qualifier, because the double scaling only shows when density is not 1. It compares the first relation's text size to the dimension. Then it answers correctly, recreates the screen, waits out the delay, and checks that the old game is still at level 1, which probably means no step was taken. Then, on the new activity, it gives a wrong answer, closes the screen through Games.leaveAndWait, and expects no dialog at all.